On the login screen's Live tab, the account-opening button currently reads the same as the Log in button, so users can't tell it opens a live account form. The form it opens also looks like the practice one: its header title mentions practice, and the contact icon in the header shows text. The Live tab should offer a clearly labelled button, and its form should have its own title and a text-free contact icon.

In the sign-up flow test, the live path clicks btnRight on the login screen, clicks btnFreeAccount, and checks only that the CreateAccountActivity webview loads an https URL with LANG, ENTY and ORGSRC=Android. Nothing checks what the user actually sees. The button's text can match btnLogin, and the live form can carry a title meant for the practice form, and the test still passes. The fix itself is probably in the activity, layout and string resources. The label for btnFreeAccount when the Live tab is selected, and the header title and right button setup in CreateAccountActivity for the live case, still need a look. The test has to pin the visible result, not the mechanism.

I'll extend the existing flow rather than add a separate test, since the state after clicking btnRight is already set up there. The test checks three things. The open button's text differs from btnLogin's, which avoids tying it to exact wording. The RateHeader's tvTitle, lowercased, does not contain "practice", so casing can't slip past. The header's rightButton text is empty, meaning the contact icon has no label. This needs access to RateHeader's tvTitle and rightButton fields from the test, which probably already works. The URL check stays as it is, and I keep the activity reference so I can read both the header and the webview from it.